The web-view process never applies the RTC reporting config (ws_config) that the keep-alive side sends to it. When the config arrives over the client connection, the message's data is read and then thrown away. When the keep-alive service runs in the same process, the config broadcast is not handled at all. RTC reporting in the VR screen should follow the live config in both process layouts.

In the same-process case, the close broadcast that the in-process service sends should also stop being echoed back to it.

Right now the client's onReceiveMessageFromServer checks for what == 100003 and calls message.getData(), but does nothing with the result. The broadcast handler branches on key values such as 100002, but it has no 100003 branch. So when KeepAliveService lives in this process and broadcasts its ws_config, nothing picks it up. I will route both paths into DigUtil.setRtcReportLongLiveSet with the message's Bundle. For the broadcast path, the Message arrives as the parcelable "value" extra, so I unwrap it and pass getData(). I am handling this in WebViewServer, not in each caller, because it already sees both the IPC and broadcast routes, and it keeps DigUtil as the single place that holds the setting. The other side probably needs a matching change too. KeepAliveService should send the config-change broadcast once ws_config is parsed, and ServerInProcess should dispatch a copy of each Message so that listeners reading getData() do not share one instance.

VrReceiver currently forwards every close broadcast to mClient as 200032. When both sides share a process, the broadcast that WebViewInProcessService itself sends comes back to it, so I will skip intents carrying a "relay" extra. I still need to confirm that the sender sets that extra. A test should check three things: that a ws_config delivered by either route reaches DigUtil, that a relayed close broadcast is not re-sent, and that a plain close broadcast still is.